On the discover screen's swipe-card ("shua lian") stack, cards are recycled views. When a card that showed one person's photo is bound again to a person whose face URL is null, the card keeps the previous person's photo. The swiped-to entry then appears with a stranger's face. That is wrong and confusing. A card bound to someone without a photo should no longer show the earlier person's picture. This should be covered by a test on the card stack.

Right now `ShuaLianListAdapter.convert` touches the head image only when `udFace` is non-null. In that case it sets the `icon_loading` drawable on `imgPeopleHead` and asks Picasso for a centre-cropped square at 95% of window width. When `udFace` is null, nothing happens to that view. The existing comment says so: the view keeps whatever image it last held. Because RecyclerView reuses holders, a recycled card shows the previous entry's photo.

The fix belongs in the null branch. I reset the head to `icon_loading`, the same placeholder the non-null path starts with, so a photo-less person looks like a card still loading rather than someone else. Resetting alone is not enough. A Picasso request started for the previous occupant may still be in flight, and it could land after the reset and paint the old photo back. So I also cancel any pending request for that ImageView through `Picasso.with(context).cancelRequest`. I'll update the comment to describe the new behaviour.

In the test I want to pin down the observable outcome without depending on network loading. In `ShuaLianTest`:
- Take the first child's `ViewHolder` from the card RecyclerView.
- Put a known `Bitmap` into `imgPeopleHead`.
- Call `convert` with a fresh `ShuaLianItemDto` whose `udFace` is null. I set `udAgeDisplay` to 1, probably so the rest of `convert` can bind without tripping on defaults; this still needs a check.
- Assert the head no longer holds a `BitmapDrawable` wrapping that exact bitmap.

Afterwards I rebind the holder at its adapter position, so the stack is back in a consistent state for the swipe assertions that follow.